Loading signing certificates from the smart card reader can crash or misbehave. The list of certificates is updated from a background worker instead of the UI thread. When certificate loading fails, the progress dialog just closes and the user gets no explanation. Also, if the card session is not active when signing starts, the certificate tree reload is kicked off from the background, and the signing flow carries on as if nothing happened. Updates should happen safely, and failures should be reported clearly.

In the certificate-loading background task, each certificate from mAPDUSmartCard.getSignatureCertificates() is wrapped in an ECertificate, and certListAdapter.addItem(terminal, ecert) is called right there in the worker. Touching an adapter that backs a view off the main thread probably triggers crashes or inconsistent list state. onPostExecute only dismisses the progress dialog, so a returned Exception is silently dropped. In the signing task, an inactive session calls loadCertTree() from the background and then proceeds straight to mAPDUSmartCard.login(password).

I'll post the addItem call through runOnUiThread. That means terminal and ecert must be final so the anonymous Runnable can capture them. The loop keeps setting kimlikNO and logging from the worker, which is fine since those don't touch views. In onPostExecute, when ret is non-null I'll call showMessage with a "Hata" title and the exception message, so the user learns why no certificates appeared.

For the inactive-session case I'll also schedule loadCertTree() on the UI thread, since it probably shows a progress dialog and starts another task. Letting login continue on a session that isn't ready makes little sense, so I'll throw an exception telling the user the certificates are reloading and to retry. This relies on the existing catch path in that task surfacing the message, which I should verify.

Tests should check that adapter mutations happen on the main looper. They should also check that a failed load shows the error dialog, and that signing with no active session reloads certificates without attempting login.